The chat listener builds each group's chat format by gluing the separator and the message placeholder together as two separate string literals. This happens in every branch, from Admin and Owner down to the default player branch. The split adds noise, makes the branches harder to compare, and suggests the two pieces are meant to vary separately, which they are not. Please tidy this so each branch writes the separator and placeholder as one piece. What players see in chat must not change at all: same prefixes, names, colours, spacing and message text.

Right now `AsyncPlayerChatListener` checks the player's PermissionsEx group in a long if/else chain. For the matching group it reads a prefix from the config under `gruppen.<GROUP>.Prefix`, turns `&` into `§`, and calls `e.setFormat` with the prefix, the player's name and a trailing separator. In every branch that separator is written as one literal holding the colour codes and the `»`, concatenated with a second literal `"%2$s"`, the format slot Bukkit fills with the chat message. The default branch uses `p.getDisplayName()` where the others use `p.getName()`.

There is no bug behind this, only a needless split. Java concatenates left to right, and the expression starts with a non-constant prefix, so the compiler does not merge the two trailing literals for me. Every call does one more append than it needs, and a reader has to check that the second piece is always the same `%2$s`. Joining the separator and the placeholder into one literal per branch removes that without touching the resulting string.

I could go further. The eleven branches differ only in the group name, the config key, one spacing detail and the default branch's use of `getDisplayName`, so a lookup table or a helper taking the group and key would shrink the method a lot. That would touch the ordering of group checks and the config reads, and it is more than this task asks for. I am keeping it to the literal merge, the same kind of tidy-up as removing the redundant `p` alias in the reload command, where the code can just use `sender` directly.

The edge case to watch is the exact bytes of each separator. They are not all the same. The Admin and default branches put `§8` right after the name and then a space before `»`. The other branches put a space first and then `§8»`. I have to merge each branch's own text as it stands and not copy one version across, or the output changes for some groups. Whether that difference is wanted is a separate question. The `%2$s` must also stay exactly as it is, because `setFormat` treats the string as a format pattern and `%2$s` is the message argument. The prefix and name still go into that pattern before the separator, exactly as now. `ADMIN_GROUPNAME` is read and never used. I leave it alone here, though it probably deserves a look later.

Nothing else has to change with this file. The config keys, the group names passed to `inGroup`, and the branch order all stay as they are. The reload command gets its own matching cleanup, replacing the alias with `sender` for the permission check and the no-permission message, with the same behaviour.

A test should pin down that the format string set for each group is identical to what it was. For a given config prefix and player name, the Admin, Owner, Co-Owner, Moderator, Developer, Builder, SrMod, YouTuber, Premium, Supporter and default branches should each produce exactly the expected string. That includes the differing space position and the final `%2$s`. A check that formatting a sample message with each pattern gives the expected chat line would catch a lost or doubled space or a mangled placeholder.